The save-draft operation for adjustment-approval detail entries still carries its own per-entry code for copying the previous adjustment's values into the pre* fields and for converting amount into amountlogic by exchange rate. That work belongs with the approval-person operation helper the draft save already delegates to. Two copies of the rounding, exchange-rate and "last record" rules can drift apart and give drafts different values from other paths. I want that logic to exist in one shared place, and the draft-save operation to keep only what it really owns. Its file comment should describe that split accurately.

Today the draft-save op turns the submitted entities into a flat structure keyed by Long and hands it, with invokeType, to DecAdjApprOpHelper. It skips both validation and the pre-transaction recalculation when invokeType is "excelImport". It also defines three per-entry helpers. One fills grade and rank from standard-match results. calAmountLogic derives amountlogic from amount and exchange rate. The public setLastAdjInfo copies presalarystd, pregrade, prerank, precurrency, presalary, prefrequency, presalarypercent, presalaryseeprate and preamountstdrange from the record in matMap under the entry's standarditem.id.

The shared helper now does both of the last two jobs itself. For each adjustment file in the flat structure it finds the latest salary adjustment record per standard item by bsed and calls its own setLastAdjInfo on every entry. It calls its own calAmountLogic only when amount is not null. The two copies in this op are therefore duplicates, and keeping them invites divergence. I could make the op call the helper's instance methods instead of its own. But the op already delegates the whole pass to the helper, so a second call from here would either repeat the work or need a separate lookup of last records. Removing the duplicates is the smaller and clearer step.

The removed code carries rules the shared version must keep identical. Rounding uses mode 4, which is HALF_UP, at currency.amtprecision. When quotetype is true the amount is multiplied by exratevalue and set to that scale; otherwise it is divided at that scale. A null or zero rate stores the raw amount unscaled, which also prevents division by zero. When matMap has no record for the entry's item, the entry is left unchanged and nothing is cleared. I need to confirm the helper follows all of this. One case is new and needs care: the helper skips records whose bsed is null, and among several records for the same item it keeps the one with the later bsed.

setLastAdjInfo is public, so before deleting it I still need to check whether anything outside this op calls it on DecAdjEntrySaveDraftOp. If something does, that caller has to move to the helper. Once both methods are gone, the java.math.BigDecimal and ObjectUtils imports become unused and should be removed. The remaining imports, including MapUtils, ArrayUtils and StringUtils, stay.

The grade/rank helper stays in the op. Nothing here calls it, and the file comment should say that instead of implying it takes part in the save. I will rewrite the header. It should say that the shared helper, given invokeType, copies the previous adjustment's values into each detail entry's pre* fields and derives amountlogic. It should also state that the helper left here fills grade and rank and is not called.

Tests should pin the amountlogic behaviour through the draft-save path. Amount 100, rate 7.1234 and precision 2 should give 712.34 with quotetype true and 14.04 with quotetype false. A zero or missing rate should store the raw amount, and a null amount should leave amountlogic untouched. For the pre* fields, an entry whose item has no prior record must stay unchanged. When several records exist, the one with the latest bsed must win. A test should also confirm that an "excelImport" invocation still skips the recalculation entirely.